In KWSDKHost, the reflective plugin bootstrap holds the loaded KWPluginSDK class in a local called `aClass1`. The name says nothing about what it is, so the reflection code is harder to read and review. The variable should get a descriptive name, with no change in behaviour.

When `RePlugin.fetchClassLoader("login")` returns a non-null loader, this block loads `com.weldatra.sdk.plugin.KWPluginSDK`. It then looks up `getInstance` and `init(Context)`, invokes the static `getInstance` with a null receiver, and calls `init` on that instance with `mActivity`. The class object is stored as `aClass1`, a placeholder-like name that forces a reader to trace back to `loadClass` to learn what it holds. I'll rename it to `pluginSDKClass` so the two `getDeclaredMethod` calls read on their own.

This is a pure local rename inside the try block. The loaded class name, the method names, the parameter types, the invocation order and the null checks all stay exactly as they are. The variable is local, so the only references are the two method lookups in the same block, and nothing outside needs updating. No behavioural test is needed. It is enough to confirm the file compiles and that plugin init still runs the same way.